The classic V3 account tests cover only logging in. The sign-up flow, the forgotten-password mail, the push list and its settings, and the settings screen have no coverage. Sign-up matters most because it is how new users arrive. Tests for these flows need two things from the backend outside the UI: a way to register an account the way another device would, and a way to fetch a user with a token the way the app does. They also need logging in to hand back a root screen that is actually in the foreground, so the next step can click on it.

Today the support class can post JSON to the local backend through postJson. That method hard-codes POST, always turns on output, sets the JSON content type and writes a body. Tests have no way to send a GET or to attach headers such as the token pair the app uses to fetch a user. logIn waits until the user is logged in and the login activity is finishing, then returns whatever AppRunner.follow gives it for the root. At that moment the root has probably not been resumed again. The new push and settings tests click straight on that root ("Notifications"), so it should be brought back to the foreground first. Wrapping the result in AppRunner.resume does that.

I'll turn the body of postJson into a private request helper that takes a method, a header map and an optional body. It only enables output and sets Content-Type when a body is present, because a GET with output turned on would probably be sent as a POST by HttpURLConnection. postJson stays as a thin wrapper that passes Map.of(), so existing callers keep working unchanged. On top of the helper sit two public helpers. createAccount posts to the register endpoint with an email, a password, a username and accept_terms set to true. backendUser does a GET on the user endpoint with the JWT and JWT-User-Id headers and returns "STATUS BODY" like the others. Building the JSON by string concatenation is fine because the tests control their inputs.

A few things need care. The response is still read from the error stream when the status is 400 or higher, so failing requests return their body instead of throwing. LocalBackend.ensureStarted still runs before any connection is opened. The new tests should pin down the behaviour: sign-up leaves the user logged in, the resumed root shows the email, and backendLogin then returns 200. The push opt-out should reach the backend. Clearing the cache should show its toast.